Calling GameLoop.stop() and then GameLoop.start() straight away can leave two loop threads updating the same objects. Another thread's stop or pause may also never reach the running loop. After a restart, exactly one loop should be driving updates. The drawing test should check this.

Right now isGameRunning and isGamePaused in GameLoop are plain static booleans. A stop or pause set from the test thread may never become visible to the loop thread. start() checks and sets isGameRunning without synchronization, and the thread it creates is only a local. If stop() is followed quickly by start(), the flag flips back to true before the old thread rechecks its while condition. The old loop then keeps running next to the new one. A flag alone can't tell the two apart, so I'm making both flags volatile and making start() synchronized. I'm also keeping the current loop thread in a volatile static, and each loop will exit once it is no longer that thread. That is cheaper than joining the old thread inside start().

In the test, the Marker records every thread that calls update in a concurrent set. After the existing pause/resume checks, I do stop() then start() and wait for things to settle. Then I clear the set, wait again, and assert that exactly one thread updated it. The first wait lets the old thread finish its last frame, so a late update from it doesn't make the test flaky.